The product-list launchers in the home screen pass named arguments to ProductListActivityInput that the input class does not define, such as sid, viewType, productGroupNo, groupId and categoryFilters, so the project does not build. These calls should use the parameter names the input class really has. Each launch should carry the same data as before so the product list opens with the intended filters and layout.

Right now HomeLauncher builds ProductListActivityInput with argument names that probably match an older shape of the input. Other callers are being moved to the same set of names: layoutType for the grid or list choice, siteInfo for the site object, keyword and shortcutsKeyword for search text, and marketPid for market IDs. That suggests the input now uses supplierId, layoutType, shortcutId and marketPid. I will map each stale argument onto its counterpart rather than add alias fields to the input class. Aliases would give two fields for one meaning, and the activity would have to reconcile them.

Some of these mappings need checking. Both productGroupNo and groupId.toString() go to shortcutId, so I need to confirm the activity treats shortcutId as the group identifier in both paths. categoryFilters goes to marketPid, so its type and meaning should still line up with what HomePageActivity passes as marketPids. The sid argument is nullable, so supplierId has to accept null. A test should launch each HomeLauncher method and check the resulting input. It should confirm that layoutType is GRID for the menu launch and the keyword-with-filters launch, and that the ID fields carry the values passed in.